When a numbered document is deleted or renamed, key_doc_name_num is recomputed from the highest docNum still stored. If every remaining document has been renamed, that value is -1. The key then goes negative, which breaks automatic numbering of new documents. The key should never drop below 0.

In OcrDocListActivity, deleting a document whose docNum equals key_doc_name_num makes the code query LitePal ordered by "docnum desc" and store the first result's docNum. If no document remains, it stores 0. Renamed documents carry docNum -1. So when the only documents left are renamed ones, the top row has -1 and the key is set to -1. OcrDetailActivity's rename path has the same flaw: it writes newDocInfo.getDocNum() directly. The comment there says that renaming sets docNum to -1 and that the key drops to the highest docNum still stored.

I'll clamp with Math.max(newDocInfo.getDocNum(), 0) in both places and note in the comments that renamed documents hold -1 and the key never goes below 0. The alternative is to filter the query to docNum > 0. A clamp keeps the existing query and null check and is smaller.

A test should cover both cases. First, delete the numbered doc whose docNum equals the key while only renamed docs remain, and expect the key to be 0. Second, rename the sole numbered doc and expect 0 there as well.